The anonymous callback classes around SectionFragment reach the host activity through numbered static helpers such as access$6300 and access$6200. These names say nothing about what they return and are hard to follow or maintain. Each callback should obtain its FlipboardActivity in a readable, direct way, with no change in behaviour.

In this RequestCallback, notifyFailure gets its activity from SectionFragment.access$6300. The non-visible branch of the success path gets it from access$6200. Both paths then check for null and for resumed before showing a toast or posting SectionFragment$57$1$1. Judging by how the result is used, these helpers are probably just the fragment's activity cast to FlipboardActivity. Since getActivity() is public on the fragment, I can call it directly and cast, with no accessor at all. The sibling callbacks ($39, $41, $42, $43, $50, $60, $8$1$1, $10$1) need the same treatment, adding a FlipboardActivity import where it is missing.

The null and resumed guards stay exactly as they are. That matters because getActivity() returns null once the fragment is detached, and these callbacks can fire late. The magazineVisible branch still calls section.fetchNew(true, null, null) unchanged. It is probably worth checking that no caller still needs the removed access$ methods. A test should confirm that a failure arriving after detach, or while the activity is paused, produces no toast and does not crash.